Long-pressing an emotion currently shows its preview bubble through the general anchored popup widget. That widget now carries emotion-specific behaviour: a show-above-anchor entry point and a content-binding callback. The emotion preview should get its bubble from a dedicated emotion popup type, so the general popup returns to plain anchoring and dismissal without code that only one caller uses.

AnchoredPopupWindow has a show(View, Callback) method. It does nothing if the popup is already showing. Otherwise it hands the content view to Callback.onBindContent (a default no-op), measures the content, runs anchorTo, and calls showAtLocation with Gravity.NO_GRAVITY at the computed offset. As far as I can tell, the only caller is the emotion long-press preview, which passes an empty callback. That preview also keeps the shown emotion's full-hold value in the popup's tag field, so that moving over the same item does not re-show the bubble. I am moving the preview to EmotionPopup, which has its own Builder (layoutRes), its own Callback, and a fullHold field. Once that is done, show and Callback have no users here, and I can delete them along with the Gravity import.

I am removing them instead of leaving them in place, so the popup API does not offer two ways to show a bubble. Before removing them, I still need to search the whole project for any remaining use of AnchoredPopupWindow.show or AnchoredPopupWindow.Callback. I also need to decide whether tag still has readers, since the preview no longer writes it. The behaviour worth testing is in the preview. A long press shows the bubble once. Moving over the same item leaves it in place. ACTION_UP and ACTION_CANCEL dismiss it and clear fullHold.